When the limited-time activity ends, the player sees its end panel and is sent home, but can no longer reach the activity's task page to collect its rewards. The activity stops counting as active the moment its end time passes, so rewards not yet taken are lost. Until the player has collected them, the ended activity's page should stay reachable from the world map's Event button. Entering it should pay the configured rewards (gold, diamonds and skill keys) exactly once, and a second enter should pay nothing. Players should not lose what they earned just because the clock ran out.

Today `ActivityLogic.isActiveNow` returns true only while the current time lies between `activity_begin` and `activity_end`. Once the end passes it returns false, so anything that depends on it treats the activity as gone. The reward payout in the scene-entry path runs only while `data.activityFinished` is false, and afterwards it calls `setFinished(true)`. In `GameData` that flag serves two purposes: its comment calls it "rewards were claimed", but it probably also gets set when the activity is closed, so closing could block the payout as well. I still need to check every caller of `setFinished`.

The fix is to give rewards their own state. I'll add `activityRewarded` to `GameData` and reset it next to `activityFinished` and `activityEnded` when a new activity id is adopted, so each activity's rewards are tracked on their own. `isActiveNow` keeps the begin bound but becomes `now < end || !activityRewarded`, so the activity stays active after its end until its rewards are taken. The payout branch tests `!data.activityRewarded`, sets the flag, and calls `stage.actionConfig.finish()` to persist it, instead of calling `setFinished(true)`. That leaves `activityFinished` meaning only "it was closed", and I'll reword the field comment to match.

I considered reusing `activityFinished` and widening `isEnded`, but that would keep the two meanings tangled, and closing the end panel must not forfeit the rewards. A separate flag is cheap and makes the lifetime rule explicit.

One side effect is that the home may greet the player with the first-entry dialog again after the end, because `isActiveNow` now stays true until the rewards are taken. Whether it appears depends on timing, since each tip shown reloads the configs. The test has to tolerate this and close the dialog if it is there, rather than asserting either way. A second enter must pay nothing, and this now rests on the new flag.

In the test I'll stop editing `activity_end` in the config and instead move the clock forward with `GameRun.clockOn(7 * 86400L)`. The end, six days away, then passes naturally, and the config reload can't undo it. After the end panel closes and the player is back in 10001, the test turns on the soft-guide flags so the map and its buttons show, then taps `m_btnMap` and `m_btnActivity`. It waits for `ActivityTaskPage`, records the expected gold, diamonds and keys (plus 10000, 100 and 5, the RewardConfig rows 1–3 for 20001), taps enter once, and waits until the totals match. It then taps enter again and checks the totals have not moved, which pins down that the rewards are paid exactly once.